The articles screen's view model no longer matches the code around it. It still writes a loading-state object with items and an index, and fields for databases, categories and a changed-databases wrapper, into a view state that now holds a load state, databases, categories, a pager position and a cause. It also reads cached categories through an old service path and uses outdated names for event tracking, effects and the navigation effect's parameters. The view model should agree with the current state shape and service API so the screen builds and behaves as before.

Right now ArticlesViewModel starts in a Loading state and fills categories from one of two places. loadCategories reads SmakerService.requiredInstallFeatures.inMemoryData.articlesCategories. If that is a success, it copies the state with a LoadingState.LoadedSuccessful that carries the items and categoryIndex. The fallback path, LoadArticlesCoroutine, runs in viewModelScope. handleEvent calls sendEvent first and then maps each event. ArticleClick looks up the category's database and emits a NavigateToContentsSlider with articlePreview and articlesCount. ArticleSaveClick emits ShowSaveDialog. Retry and empty events reload. OnDatabaseChanged stores a ChangedDatabases wrapper in dataChanged.

None of this fits ArticlesViewState as it now stands. The state has state: ArticlesLoadState, articlesDatabases keyed by String with ItemsDatabase values, articlesCategories as a List<ArticleCategory>, pagerPosition and cause. LoadArticlesCoroutine is being moved to the same flat shape. Its success path sets ArticlesLoadState.Loaded, the categories, pagerPosition from the view model's categoryIndex, and a null cause. Its failure path sets Error and the cause. I want the cached path in loadCategories to produce exactly the same state as the coroutine's success path. That way the screen cannot tell which source filled it.

I could keep a nested loaded-state object carrying items and an index, as the old code did. But the view state no longer has anywhere to put one, so I set the flat fields directly. The initial state uses Loading, an empty map, an empty list, position 0 and a null cause. The cached categories come from SmakerService.inMemoryData.articlesCategories, and that value can be null. So the check becomes a null test combined with isSuccess, and a null cache simply takes the else branch into the coroutine. The response's obj is cast to List<ArticleCategory>, matching what the coroutine does. The success copy sets cause to null explicitly, so an error from an earlier failed load does not survive a retry that succeeds from the cache.

The event names are changing too. Tracking each incoming event becomes trackEvent, and sending one-off effects to the view becomes sendEvent, which replaces emitEffect. I still need to confirm that BaseViewModel offers both with these meanings. NavigateToContentsSlider now takes item and databaseId. I pass the clicked item, and for databaseId I pass the looked-up database's itemCount, which is the value the old articlesCount received. Whether that is the right value for a parameter named databaseId still needs a look against the slider screen. requireNotNull on the database lookup stays, so clicking a category with no known database still fails loudly.

For OnDatabaseChanged there is no longer a wrapper field. Instead the view model stores the new databases in articlesDatabases and sets the state to ArticlesLoadState.DatabaseUpdated. That lets the view tell a database refresh apart from a category load. The incoming map is cast to Map<String, ItemsDatabase>. The categories and pagerPosition are left untouched by that copy. The comment at the top of the file should name trackEvent.

A test should pin down a few behaviours. With a successful cache, the state must become Loaded with those categories, pagerPosition equal to categoryIndex, and a null cause. With a null or failed cache, the coroutine must be the one that supplies the state. OnDatabaseChanged must set DatabaseUpdated and replace articlesDatabases while keeping the categories. ArticleClick and ArticleSaveClick must each send their effect. Every event must be tracked before it is handled.